The push messaging service depends on two unrelated classes only for small jobs. It borrows a completion listener from an ExoPlayer offline-download package for the "AllUsers" topic subscription. It reads a debug switch from an unclear serialization class to decide whether to log the Singular uninstall-tracking token. The service should carry no such stray coupling, so it stays understandable and testable, while behaving exactly as it does today.

When a token is refreshed, the service subscribes to the "AllUsers" topic and passes the task to y_2.p. The listener it attaches is c_2 from com.google.android.exoplayer2.offline, which has nothing to do with messaging. Any failure is swallowed, so the Singular block still runs. After that, the service logs "trackUninstall fcmDeviceToken" plus the token, but only when b_2.c from app.serialization is set. That flag is probably a debug switch, but where it lives says nothing about what it means. Nothing in these lines shows c_2 doing anything useful. I will replace it with an empty lambda, task -> { }, which keeps the listener slot filled without pulling in an unrelated package. I will gate the log on BuildFlags.debug from config instead of b_2.c. I still need to check that BuildFlags.debug has the same value b_2.c had, so the log appears in exactly the same builds.

The try/catch and the Singular exception path stay as they are. A test should start the service the way the system does and hand it a new token. It should then check that the topic subscription is attempted, that the Singular block still runs when the subscription throws, and that the debug log line appears only when the flag is on. Robolectric's ShadowLog suits that last check.